The profile view model's public names don't describe what its members do, so the profile screen reads as nonsense. The screen opens authentication when `isLoading` emits. It quits the family group through `onPause()` and resends the verification email through `dismissDialog()`. It loads connected appliances through `onDestroy()`. Accepting or rejecting a group request goes through `onMemberSelected` and `removeMember`. Anyone reading or changing this code gets misled, and callers can easily wire up the wrong action. The view model's API should be named after what each member actually does, and the profile screen should use those names. Its behaviour should not change.

Today the profile fragment treats view model members by their effect, not by their names. It observes `isLoading` only to call `openAuthentication()` on any emission, and the comment says as much. It reloads the profile whenever `isUploading` or `isMealPlanEnabled` emits. It shows the "verification mail sent" and "verification mail error" toasts from `saveCompleted` and `updateError`. The calls are the same. The leave-family dialog's positive button calls `onPause()`, and `resendVerificationEmail` calls `dismissDialog()`. The Bosch-linked branch calls `onDestroy()` and the PantryChic branch calls `confirmReminder()`. Accepting and rejecting a group request call `onMemberSelected` and `removeMember`.

The cause is the abstract `ProfileViewModel` contract, whose names have drifted from what the implementation does. The profile tests show it just as clearly. The password-change test drives `sendFamilyInvitation(old, new)`, reads `failure` and `reminderSaving`, and resends email through `dismissDialog()`. The family test invites a member with `setBio(email)` and waits on `isReminderEnabled`. Lifecycle-sounding names like `onPause`/`onDestroy`/`onResume` are the worst case. A reader would assume the framework calls them, when they actually quit the family group, load connected appliances or delete temp URI files.

I'll rename across the contract, the implementation and every caller rather than add well-named wrappers around the old members. Wrappers would leave the misleading names public and callable. A second, honest layer over a dishonest one would also make it unclear which to use. The new names describe the effect. `isLoading` becomes `isSignedOut`, `isUploading` becomes `groupQuitSuccess`, and `isMealPlanEnabled` becomes `groupInvitationResult`. `saveCompleted`/`updateError` become `verificationEmailSent`/`verificationEmailError`. The functions become `quitFamilyGroup()`, `resendVerificationEmail()`, `loadConnectedAppliances()`, `showPantryChicAppliance()`, `acceptGroupInvitation()` and `declineGroupInvitation()`. In the implementation I'll also rename constructor fields and private LiveData where their names are equally off, such as `getExitGroupInteractor` and `_isEmailVerified`. The bodies should stay as they are, since the point is that behaviour doesn't move.

Edge cases are mostly about preserving semantics exactly. Sign-out still fires `openAuthentication()` on any emission, whatever the value. Quit and invitation results still reload the profile on every emission. The toasts still check only for non-null, not for true. `updateApplianceConnection` still does nothing when the account isn't Bosch-linked and the PantryChic device id is empty. The later refresh path still does nothing until a profile has loaded. Non-linked accounts there call the PantryChic path without checking the id, and I keep that as is. The `ApplianceAddedEvent` subscriber now calls `loadConnectedAppliances()`. Since each rename is one-to-one, swapping two names by mistake would be the real risk. So I'll match each old call to its new name by effect, not by position.

Other code needs updating too. That means the abstract `ProfileViewModel`, `ProfileViewModelImpl`, and the profile jobs tests, which use Kotlin getters like `getPasswordUpdateError()`, `isPasswordUpdated()`, `getVerificationEmailSent()` and `isInvitationSent()`. Other screens or fragments that use this view model probably call some of the renamed members too. Those include `setNickname`/`setAvatarUrl`, now `updateProfileImage`/`searchMembers`, and the reminder and toggle members. They need a project-wide search before this compiles.

The tests should pin the behaviour to the new names. A wrong old password should surface an error on `passwordUpdateError`, and the right one should set `isPasswordUpdated` to true. `resendVerificationEmail()` should emit on `verificationEmailSent`. The new password should then authenticate against the sign-in endpoint. `inviteFamilyMember(email)` should make `isInvitationSent` true. It would also be worth checking that quitting the family group and accepting or declining an invitation still trigger a profile reload from the fragment's observers.